Opening the add-order-remark screen with a layout that lacks the add-remark button or the back image does not fail with a clear error. Both views get click handlers as soon as the screen binds, so they cannot really be missing. If either is absent, binding should fail at once with a message naming the field or method, not a bare null-pointer crash.

Right now the binding looks up btn_addRemark and navi_left_img with Utils.findOptionalView. The code then uses both results without a null check. The add-remark view is cast into btnAddRemark, stored in addRemarkButtonView for unbind(), and given its click listener. The back view is stored in backButtonView and gets a DebouncingOnClickListener right away. If either id is missing from the inflated layout, the null goes straight into setOnClickListener. The result is a NullPointerException that says nothing about which view was at fault. Marking these lookups optional is misleading, because the code needs both views to exist.

I will switch both lookups to Utils.findRequiredView. That should make binding fail immediately with the description strings already passed in, which name 'btnAddRemark' and 'clickAddRemarkBtn', and 'clickBack'. I could instead guard each listener with a null check, but that would silently leave the screen without a working back or submit button. The other fields, such as etRemarkContent, tvWordNum and the toolbar views, stay optional because nothing here dereferences them. I still need to check every layout variant this activity inflates to confirm both ids are present. A test should bind against the real layout and pass, fail with a message naming the field or method when an id is absent, and confirm that both clicks still dispatch and that unbind() clears the listeners.